Reading or writing `availableVariations` breaks when the `variations` list contains null entries, which the schema allows. The `variations` field should round-trip correctly with such entries, so responses with missing variations don't fail or come out corrupted.

Right now the writer in `VariationsAdapter2` sends `variations` through `D3.d_2.a(D3.d_2.c(VariationAdapter.INSTANCE, true))`. Its comment calls this a nullable list of variation objects. Nothing in that chain makes each element nullable, so a null entry has no way through. The reader in `VariationsAdapter` uses the same chain, so both sides share the problem. The fix is to wrap the element adapter in `D3.d_2.b` inside the list wrapper, so each item may be null. I'd also build the element from `AvailabilityAdapter2.instance`, which is probably the adapter that matches the element shape. Its fields still need a look to confirm they match what `VariationAdapter` wrote.

I'm changing the reader and the writer together, because an uneven pair would break the round trip. The outer list stays non-null. The reader still calls `checkNotNull` on `variations`, so an absent field still fails. A test should round-trip a list with null items mixed in, an empty list, and a list with no nulls, and confirm each element comes back intact.